VME action failures can be reported under a catch-all "Generic VME failure" reason, which tells operators nothing about what actually went wrong. Every VME failure should carry a specific, meaningful reason so callers and users can react appropriately. The vague bucket should go away.

Right now VmeActionException.translateVmeException hands back any VmeActionException unchanged. It wraps every other Throwable as VmeFailureReason.GENERIC, using the message "Generic VME failure" and keeping the original as the cause. That makes it easy for callers to funnel unexpected errors into a reason that carries no information. The enum already has specific reasons such as MANAGER_UNAVAILABLE, MEMBER_CONFIG_AMBIGUOUS and ALREADY_EXISTS. There is also a dedicated factory, fromManagerCall, for manager connectivity errors. I want failures classified where they happen, not translated at the end.

So I'm removing both the GENERIC constant and translateVmeException, rather than keeping the helper and defaulting it to some other reason. Any default would just move the vagueness somewhere else. Callers of translateVmeException, and any references to GENERIC, still need a look and must be reworked. Each one should throw a specific reason or let the original exception propagate. Tests should check that no path produces a reason-less wrapper, and that manager errors still surface as MANAGER_UNAVAILABLE through fromManagerCall.